The shared globals that hold the flight search's departure and return dates are named hotelCity and tripType. They actually store yyyyMMdd date strings, so the names mislead anyone reading or changing the calendar, home screen or airport-selection code. Rename the two fields so they describe the outbound and return search dates. Behaviour must stay exactly as it is.

In this calendar class, once a day is picked, AppGlobals.hotelCity receives formatDate(year, month - 1, day), which is the chosen day as a yyyyMMdd string. AppGlobals.tripType receives the same kind of value. In the round-trip branch it gets the same day. In the tripType == 4 branch it gets the return day. The class also has its own this.tripType field, so a global named tripType that holds a date is easy to confuse with it. I'm renaming the globals to searchGoDate and searchReturnDate. I'm not adding new fields next to the old ones, because keeping both would leave two sources of truth to keep in sync.

Because the fields are public statics, every reader and writer has to move in the same change. That covers the date select and click listeners, BOCMainHome, BOCAirportSelect, SampleTimesSquareActivity and the existing tests, plus possibly more files. Anything that still refers to the old names will fail to compile, which makes it easy to find stragglers. No assigned values or branch conditions change, so the existing tests, updated to assert on the new names, should still pin down the go and return strings.